The settings view model and the order confirmation screen read the list of supported pay types through a helper whose class name and method name say nothing about what they return. That makes the enterprise-entry check and the pay-type setup hard to read and review. The helper should have descriptive names wherever it is used, and its comment should match, with no change in behaviour.

Today `isEnterpriseInPayList` returns `hq2.a().contains(5) && W3AccountManager.getInstance().isExpired()`, and the constructor sets `globalSwitch` from that result together with `isVSimSupported()`. The comment above it also refers to "the hq2 list". `OrderConfirmActivity` assigns `payTypeList = hq2.a()` in both `initPayTypeList` and the present-card pay-type path. The names `hq2` and `a()` are unclear; only the call sites show that the method yields the supported pay types. I rename the class to `SysParamUtils` and the method to `getPayTypesSupported()`, the same kind of cleanup that turns `jc1.a()` into `MonkeyUtil.isMonkeyRunning()`.

I prefer a true rename over a thin wrapper around `hq2`, because a wrapper leaves the unclear name alive for new callers. The rename has to cover every import and call site: this view model, both places in `OrderConfirmActivity`, and probably others I still need to search for. The comment should name the new class. It still mentions "xb3 l()", which doesn't match the `W3AccountManager` call, and needs a separate look. The value 5 and the `&&` with `isExpired()` stay exactly as they are. A test should pin down that `globalSwitch` comes out the same for each combination of VSim support, list contents and expiry, and that `payTypeList` gets the same list as before.